The levels screen code is cluttered with explicit casts that the compiler no longer needs. View lookups by id are cast to their concrete widget types, and values read from typed weak references are cast back to the type the reference already holds. These casts add noise and lint warnings, and one import is only used for a cast. I want the class cleaned up so that view lookups and weak-reference reads rely on type inference, with behaviour unchanged. That makes the file easier to read and keeps it free of redundant-cast warnings.

Right now the activity fetches its views with findViewById and casts each result. Examples are the remaining text, the loading FrameLayout, the ProgressBar, the rank FloatingActionButton, the root ConstraintLayout, the RecyclerView, the three filter AppCompatTextViews and the AppCompatSpinner. Since findViewById is generic in current AndroidX and platform APIs and returns T extends View, the target type of each assignment is enough. The casts are redundant. The four header buttons in bindViews are cast to AppCompatImageView only so that setOnClickListener can be called, and View already has that method. The AppCompatImageView import exists only for those casts.

The second group is the weak references. rankButtonRef, recyclerRef and activityRef3 are read with get() and cast back to FloatingActionButton, RecyclerView or LevelsActivity. The assignments in onCreate are rankButtonRef = new WeakReference<>(rankButton) and recyclerRef = new WeakReference<>(levelsRecycler), which suggests these fields are declared with those element types. The field declarations need a quick look before I drop the casts. If any of them is a raw WeakReference or a WeakReference<View>, removing the cast would fail to compile. In that case the fix belongs on the declaration, not in restoring the cast. The same check applies to activityRef3 being a WeakReference<LevelsActivity>.

I am dropping the casts rather than switching to something like requireViewById or view binding. That would be a larger behavioural and structural change. Here I only want to remove noise, and the generic findViewById already gives the typing. Where a lookup is used only as a receiver, as with the header buttons, I keep the chained call on the bare View. Pulling it into a typed local would bring back the dependency on AppCompatImageView for no gain.

Dropping the casts does not change when a type mismatch surfaces. Before, a wrong layout type failed at the explicit cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same point. For the bare setOnClickListener calls, no cast happens at all, which is strictly more lenient and fine. Null behaviour is untouched. The null checks on rc, button and levels stay. The scroll-position code that calls recyclerRef.get().getLayoutManager() is already wrapped in a try block, so a cleared reference behaves as before. I only need to confirm that the catch clause covers the NullPointerException it relied on before.

Nothing else should need to change, apart from deleting the now-unused AppCompatImageView import. The AppCompatTextView and AppCompatSpinner imports are still needed for the field types, assuming the fields are declared with them, and I'll check that compiling leaves no unused imports. The comment about GridLayoutManager extending LinearLayoutManager refers to a cast on the layout manager further down. That cast is a real downcast and stays.

There is no new logic to test. The meaningful guard is that the project compiles cleanly without redundant-cast or unused-import warnings. An instrumented smoke test of the levels screen should check that the back, settings, stats and share buttons respond. It should also check that the filter texts and difficulty spinner are bound and that the rank button shows and hides. Together these confirm every lookup still resolves to the expected widget type.